The project fails to compile because view lookups reference `R.ViewId.*`, and no such nested class exists in the generated resources. `PrivateAssistantFragment`, several activities and fragments, and a view binding all need to resolve their views through the standard Android resource IDs so the build succeeds.

In `PrivateAssistantFragment.bindView`, each field (`mRootLl`, `mSlideTab`, `mViewPager`, `mSearchEt`, `mSearchSortRv`, `mContentLl`) is looked up with `view.findViewById(R.ViewId.…)`. Android's generated `R` class puts view IDs in the nested class `R.id`, so `R.ViewId` probably doesn't resolve, and the whole module fails to compile. The same broken reference appears in `SelectDubbingActivity`, `AIIDCardsActivity`, `TextToVideoFragment` (including its `switch` case labels), `HistoryRecordsActivity` and `ActivityAiIdcardsBinding`, and probably in other files too. I'll search the project for every occurrence.

The fix is a plain rename to `R.id` with the same ID names, so the behaviour of the lookups stays the same. I'm not adding an alias class or a wrapper. `R.id` fields are what the tooling generates, and the `switch` labels need constant IDs. I'll still confirm that every name, such as `search_sort_rv` and `content_ll`, exists as an `android:id` in the layouts. A clean build is the main check. A smoke test that inflates each screen and asserts the views are non-null would catch a mistyped ID.